The accessor that reads the stored channel id is named `getStoredFlag`, both in AppConfig and in DeviceIdHelper. That name hides what the value is. It is the channel id that getChannelAb returns, and the same value goes out as `channel_id` in request parameters and to the web page. The accessor should be named for what it returns, so callers and readers can tell what they are getting.

AppConfig saves the channel id under KEY_CHANNEL_ID with `setChannelId`, but reads it back through `getStoredFlag`, which defaults to -1. The doc comment has to explain that the two touch the same value. DeviceIdHelper wraps it in a second `getStoredFlag`. Callers then pass it along as "channel_id", from HttpHelper, MainActivity's page params and JsBridge.getChannel. The name reads like some unrelated boolean-ish marker. I rename it to `getChannelId` in both places so it pairs with `setChannelId`, and trim the comment. I'm renaming rather than adding an alias, because a leftover `getStoredFlag` would keep the confusing name alive. The stored key and default stay as they are, so persisted values read the same.

Every caller has to move with the rename. That covers HttpHelper, JsBridge, MainActivity and both tests. In MainActivity I also turn the local `var storedFlag` into `val channelId`, since it is never reassigned. That block compares the channel id against the version code, which looks odd. I leave that behaviour untouched and don't change it here. The tests should still pin down that a value set with `setChannelId` reads back through both accessors.